DelegatingNode keeps its pointer-input delegate as a PointerInputNode, but that is not the type it should be using for the delegate that receives forwarded pointer cancellation and progress. The delegate needs to be the ScopeReceiver pointer-input node, with the class documentation updated to match.

Right now DelegatingNode's constructor builds a SubscriptionContinuation handler bound to this node. It passes that handler as the fourth argument to a new PointerInputNode, registers the node through addDelegate so it shares the lifecycle, and only then assigns the final delegate field. The class comment names PointerInputNode as the delegate that receives pointer cancellation and progress. I want ScopeReceiver in that role instead. So the field type and the constructed instance both change to ScopeReceiver, using the same argument shape of three nulls and the handler. The constructor ordering stays as it is: create, addDelegate, then assign.

The swap only works if ScopeReceiver really has a four-argument constructor that accepts this handler type. I still need to confirm that. Its type must also be accepted by addDelegate, and it must expose whatever cancellation and progress methods DelegatingNode forwards to. Because delegate is public, any caller that reads it as a PointerInputNode will need checking. The javadoc should describe the delegate as ScopeReceiver. A test should check that after construction the delegate is a ScopeReceiver, that it was registered through addDelegate, and that cancellation and progress calls reach it.